The KYC verification view adds a new KYC level row every time its verify status is shown. Refreshing the status therefore stacks duplicate rows in the list. Exactly one KYC row should be visible and reflect the latest state, whether to-KYC or in-review.

Right now showVerifyStatus builds a VerifyView with the KYC level title and an action text chosen by isKyc, then passes it to addVerifyItem. Nothing removes the row from an earlier call, so each status refresh leaves one more KYC row in mLl_verify_container. Clearing the whole container would fix the duplicates, but it would also drop any other verify items added through addVerifyItem. I only want to replace the KYC row itself.

My plan is to hold a private reference to the KYC row in the view. On each call I remove that row from mLl_verify_container if it exists, build the new one, save it, and add it through addVerifyItem as before. The first call has no stored row, so the null-safe removal does nothing. I should check that addVerifyItem adds straight into mLl_verify_container, because otherwise removeView would not find the row. A test should call showVerifyStatus twice with different isKyc values. It should then assert there is exactly one KYC row, that it shows the latest action text, and that other items are still there.